The method that fills each ViewPager's page list is spelled initFragmetList throughout the app. It appears in several activities and fragments, and the comments that cite it repeat the typo. Some listener parameters and locals also have opaque names such as i, v, i1 or fragment6. The names should be spelled correctly and describe what they hold, so the page-setup code is easier to search and to read.

In this fragment, initView calls initFragmetList before it builds ViewPagerFragmentAdapter from fragments. That method clears the list and adds YaoWenFragment and FirstFragment, so the add order sets page indexes 0 and 1. The onPageScrolled and onPageScrollStateChanged overrides take parameters named i, v, i1 and i, which hides what they mean. I'll rename the method to initFragmentList everywhere. I'll give the parameters the names ViewPager.OnPageChangeListener uses: position, positionOffset, positionOffsetPixels and state. Both overrides have empty bodies, so renaming their parameters cannot change behaviour.

The same misspelled method appears in MainActivity, GongYiFragment and ShangPinAllFragment, and comments there cite it, so all of them have to change together. Otherwise the code reads inconsistently, and comments point at a name that no longer exists. I'll also rename locals like fragment6 and newfragment after the page they hold. The list order stays exactly as it is, because the click handlers and onPageSelected depend on those indexes. I should still search the rest of the project for other callers of initFragmetList. Behaviour does not change, so a successful build plus a check that each page still appears at its expected index is enough.